The app still calls its backend over plain http, but the backend is now served over https, so requests should go there. Each request also leaves its HTTP connection open, and connections pile up over time. Requests should target https and free their connection once done.

The class holds the base address in the static connectionURL and builds every request from it. Today that value starts with http. The request method opens an HttpURLConnection, reads the response line by line into result, and turns any exception into "0". Nothing ever closes the reader or disconnects the connection, so every call leaks one. I switch the default scheme to https. I declare httpURLConnection as null so a finally block can disconnect it whenever it was actually opened. I also close the reader once the read loop ends. The existing "0" fallback for failures stays as it is.

Tests replace connectionURL with a local stub server. Hardcoding http there would go around the scheme change. So StubServerTest should swap only the host part of the default and keep its https scheme and path. StartApp's default server property should use https too. The grid test should point the client at a socket that accepts connections but never answers. It should check that opening the activity still returns in reasonable time, that the grid ends up empty, and that the request itself returns "0".